The home-screen widgets do not reliably show what the app has stored. Reading plants and tasks straight from the grow_prefs store does not give back the plain stored values, so the widget snapshot can come out empty even when the app holds plants and open tasks. The widgets should show the same plants and the same open tasks (completed and skipped ones left out) that the app itself shows. Missing or malformed data should still count as empty.

Right now loadWidgetSnapshot takes the first value of GrowPrefsKt.getGrowDataStore(context).data and indexes it directly with PlantStore.plantsKey and PlantStore.tasksKey. The store hands its values over wrapped for the Java side, so that direct read is probably not getting the real stored strings, and the widget ends up with empty lists. My fix is to unwrap the preferences through h5.b_2.real before any lookup. That helper's name is unclear, but it is the store's own way to reach the real values, and that is better than copying its unwrapping here. Once unwrapped, the preferences are effectively untyped, so I cast each lookup to String? and the serializers to KSerializer<Plant> and KSerializer<GrowTask>, with @Suppress("UNCHECKED_CAST") on the function.

Both casts sit inside the runCatching blocks. If a value is not a string, or the JSON is malformed, the list becomes empty, which matches the store's own load. A missing key falls back to "[]". The unwrap call itself is outside runCatching, so if it fails the error still reaches the caller. The filter on isCompleted and isSkipped stays as it is. In the Java task screen, the icon list has to read task.taskType instead of task.type, and any other reader of GrowTask's type still needs a look. A test should store some plants, an open task, a completed task and a skipped task, then check that the snapshot returns all the plants and only the open task. It should also check that missing keys and malformed JSON give empty lists.